On the live appointment list, a failed load leaves the screen stuck: the pull-to-refresh keeps spinning, and neither the loading view nor the empty view resolves. Also, for list type 3, cancelling a booking should update the row in place, as type 2 does, instead of deleting it.

Right now `handleError` in `LiveNewAppointmentFragment` is empty. When a request fails, nothing stops the refresh layout, and `emptyLoad` stays in whatever loading state it was in. So the user sees a spinner that never ends. The fix is to do the same cleanup the success path probably does: call `finishRefreshLayout()`, switch `emptyLoad` to its success state, and call `handleEmptyLayout()` so that an empty list shows the empty view and not a blank page. I'm not adding a separate error view here. I'm reusing the existing empty handling, which keeps the behaviour consistent. Whether `handleEmptyLayout` checks the adapter's item count is worth a look, to make sure a failed refresh over existing rows doesn't hide them.

In the live-state event handler, type 2 refreshes the row with the 666 payload. Every other type removes the row when `liveState` is false. Type 3 should behave like type 2, so the condition becomes `type == 2 || type == 3`, and the comment needs updating to match. Tests should cover two things: after an error the refresh stops and the empty view appears, and for type 3 a cancel refreshes the row without removing it.